Choosing a photo for a frame in the photo edit screen can crash the app when that frame has no entry yet in the image list. For example, the selected frame index may be past the images picked so far. Picking a photo for any frame should just work, filling in the missing slot instead of throwing.

When a picked image comes back, the result handler builds imgFile, sets its initial rotation and image size, and sets its crop rect from the frame at m_nSelImgIdx in photoInfo. It then calls arrImageFileList.set(m_nSelImgIdx, imgFile). That call assumes the list already has an element at that index. If the list is shorter, probably because the selected frame has never had an image, set throws an IndexOutOfBoundsException and the activity dies before TaskSetBitmap runs.

I'm guarding the call. If the index is within the list's size I replace the entry as before. Otherwise I append imgFile. Appending only puts the image at m_nSelImgIdx when the index equals the current size. If it is further out, the image ends up at a different position, so I still need to check how frame indices and list positions are kept in step. A test should cover replacing an existing entry and picking for a frame that has no entry yet, and should confirm no exception is thrown.